In the video picker, when the media query comes back with no rows at all, nothing happens: the album list keeps whatever it held before and the "no image" dialog never appears. The dialog only shows when rows exist but none survive filtering. An empty device should behave like a device whose videos were all filtered out. The list should be cleared and the user should get the no-videos dialog, instead of a blank or stale screen.

Today the block that rebuilds albums from buckets is guarded by hasVideos, with the comment that an empty query result leaves the list untouched. So on a non-null but empty cursor we skip everything. albums is not cleared, no AlbumAdapter is set on listView, and the no_image dialog with NoVideoDialogListener is never built. The dialog only fires in the narrower case where rows came back but every name was null or every file was missing. That means a phone with no videos shows a stale or empty list with no explanation.

The fix I want is to drop the hasVideos guard rather than add a second dialog branch for the empty-cursor case. Once the guard is gone, the existing logic already covers it: buckets is empty, albums is cleared and refilled with nothing, the adapter is reset, and albums.size() == 0 triggers the same dialog. I'll keep the null check on albums because the field is public. The null-cursor path still shows the sdcard_error dialog, as before. hasVideos may become unused, which needs a look. A test should pin down two things: an empty cursor yields an empty albums list, a fresh adapter and the no_image dialog, and a cursor whose rows are all filtered out behaves the same way.